Several data source lookups copy the converted cursor row into a local variable named retVal and then return that variable on the next line. This is needless noise that static analysis flags. The lookups should return the converted row directly, and nothing they return should change.

In TrackingTrapInspectionFieldValuesDataSource, two lookup methods follow the same shape. When the cursor holds exactly one row, they move to the first row and call cursorToTrackingTrapInspectionFieldValue. They store the result in a throwaway local and return it. Any other count gives null. The local does nothing, so I will return the conversion call directly. I will not restructure the methods, for example by merging the two near-identical lookups. That would widen a purely cosmetic cleanup. The count check, the moveToFirst call and the null branch stay exactly as they are.

TrackingTrapTemplatesDataSource has the same pattern around cursorToTrackingTrapTemplate, so I will tidy it the same way for consistency. Its second lookup also has a branch for counts above one that calls deleteAll. I leave that branch untouched. Other data sources probably repeat the idiom and still need a look. Behaviour does not change, so existing tests should pass as they are. A test could still pin down that a single-row match returns the converted object and a zero-row match returns null.